In the video item binding class, the lifecycle methods have single-letter names: h, c, b, e and a. Their doc comments refer to those letters too. This makes the class hard to read and maintain. The methods and comments should use descriptive names, consistent with the other binding classes being cleaned up alongside it.

Today VideoItemBindingImpl's constructor casts the root, clears its tag, then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() is an override that reports true while mDirtyFlags is nonzero. b() is the protected override that reads and clears the flags under the lock, and its doc comment mentions c() and h() by letter. The behaviour is fine; only the names hide what each method is for. I rename them by role: h becomes invalidateAll, c becomes hasPendingBindings, b becomes executeBindings, e becomes requestRebind, and a becomes setRootTag. I also update the comment so it names the new methods.

Because c and b carry @Override, the parent types probably need the same renames, or the overrides stop compiling. That needs a look. The other binding implementations change the same way. Callers elsewhere that use the old names still need checking. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it until invalidateAll runs again.